In blackjack plus, pressing Deal right after a round has finished refunds a 21+3 side bet that was already settled. The player gets back chips they already won or lost. A settled side bet should not be refunded a second time, and it should stay in place so that Rebet can use it. The player's chip count must stay correct across rounds.

Before dealing, the deal handler checks each box. When curPairBetN is non-zero and curBetN is zero, it calls takePlusChipsToPlayer(N), clears pairbetListN and zeroes curPairBetN. That is right while bets are still being placed: a side bet with no main bet cannot be played, so it is refunded. After a round, though, the main bets have probably been settled and cleared, while the pair-bet values are kept for Rebet. The same check then refunds a stake that has already been paid out or lost. The isRebet flag appears to mark this post-round state. Adding !isRebet to each of the three checks keeps the pre-deal refund and skips it once stakes are settled. I prefer this to zeroing the pair bets at settlement, because that would break Rebet.

A test should lose a round, press Deal, and check two things: the "Please place a bet before you deal." alert is shown, and the chips stay at 1970 rather than rising by a refund.